Bridge handlers currently reach the caller context, callback and error-response helpers through scattered packages such as app.bridge and app.jsbridge, and they use inconsistent accessor names. The check-JS-API handler should use one unified jsbridge contract, so every handler is written against a single shared API.

Today CheckJsApiHandler imports CallerContext, JsCallback and ResponseUtils from app.bridge. It builds its answer from callerContext.apiNames(), mapping each registered name to whether jsApi contains it, and it reports failures with ResponseUtils.error. The keys come from the registered APIs and not from the request, and I keep that behaviour exactly as it is. The trouble is that other handlers pull the same types from app.jsbridge instead, and method names vary between getActionName, getName, perform and call. I am moving everyone onto the jsbridge package, where CallerContext becomes a class whose apiNames is a plain List property.

For this handler that means three things. The imports change, the call becomes a property read of apiNames, and ResponseUtils.error becomes JsResponse.error with the same message text. The sibling handlers (SetTitle, SetTitleOpacity, ConfigWebBarStyle, EnableOnBack, Logout, SendMessage and the notification requests) migrate in the same way, and any leftover imports of app.bridge still need a look. A test should confirm two things: the result still has one key per registered API, with true or false, and a malformed payload still produces the "parse error" response.